In the product photo adapter, getView(position) returns the wrong view or null once list views are recycled. The holder map only knows the position each view was first inflated for. Callers need getView to return whichever view is currently showing a given position.

Right now getView in VioletProductPhotoAdapter reads from viewHolders, and an entry is only written when a fresh view is inflated. A recycled view keeps the key from its first inflation and is never stored under the positions it is later bound to. So after scrolling, a lookup for a newly shown position returns null. A lookup for the original position can return a holder that now displays some other item. One way out is to drop getView and walk the parent's children, but callers rely on position-based lookup, so I will keep the map accurate instead.

On every bind, inflated or recycled, I remove the holder from viewHolders.values and then store it under the current position. That way each holder appears under at most one key. Removing by value is a linear scan, but there are only as many holders as live views, so the cost is small. I will also update the doc comment. A test should bind a recycled view to a new position and assert that getView returns it there and no longer under the old key.